On the exchange data list, a group for any package kind other than the first three has its heading hidden, even when a sub-package describes that group. A fourth kind, such as voice packages, should show its heading like the others so users can tell the groups apart.

When the row has items, the second block in the adapter takes the row's id from `item[0].subPackageId`. It then looks for a sub-package whose `groupId` is null or differs from that id, with the id not 1, 2 or 3. Whenever there is more than one sub-package, some other group's entry almost always meets that test. So any row with an id of 4 or higher gets the name and type texts hidden and its icon replaced, even though its own sub-package exists. Adding 4 to the excluded ids would only move the problem to the next kind. The real condition is whether any sub-package describes this row at all.

I'll add a guard, `subPackage.none { it.groupId == item[0].subPackageId }`, and keep the existing `find` for picking the icon. Rows with no matching sub-package and an id other than 1, 2 or 3 still have their header hidden. If `subPackage` is empty, `none` is true and `find` returns null, so what happens next depends on how the following code handles a null result, which still needs a look. The comment should be reworded, because the icon now goes into a hidden header. A test should add a package of kind 4 ("Voice") to the stub server, open the tile and assert that "Voice packages" is shown.